The button bar at the bottom of an element dialog only shows the element's actions offered in "buttons". Actions that belong to the dialog itself never appear there, so a dialog subclass cannot add its own buttons next to the element's. The dialog's own "buttons" actions should appear in the bar after the element's, and the default action should stay the dialog's default button.

Today setupElement removes any old buttonPanel and asks the element for its actions through a UIActionFilter on the "buttons" environment. If the element is null or offers nothing, it returns without building a bar. The dialog has its own `actions` field, a UIActionEnumeration, but it is never initialised and setupElement never reads it. A subclass that wants extra buttons has nowhere to put them, and anything touching the field would probably hit null. I want to start that field as an empty enumeration, so it is always safe to filter and to add to.

In setupElement I build one filter. I collect into a new enumeration the element's "buttons" actions first, then `actions.filter(buttons)`. The order keeps the element's buttons leading and the dialog's trailing. The early return then depends only on whether that combined list is empty. A dialog with no element but its own buttons now gets a bar, and one with neither still gets none. When the element is null I pass null to `add`, so I need to check that UIActionEnumeration.add ignores null. The choice of default button needs a look too: that code comes after the bar is built, and it should still pick the default among the combined actions. The Javadoc should say the element's and then the dialog's own actions are shown. A test should open a dialog that has its own "buttons" action and assert that a matching button appears after the element's buttons.